When a password update fails, for example because the server cannot be reached, the edit-password form only stops its spinner and says nothing. The user should see the field flagged as an error, with the failure message shown under it, so they know the update did not go through.

Right now resetPasswordEffect's catch only clears showLoading, so the error is swallowed. The password field's isError is showPasswordError || showCodeError, and errorText falls back to password_limit when errorMsg is null. Nothing sets an error state or errorMsg on a failed update, so the form looks untouched after the failure. I'll have the catch set showError = true and store error.message in errorMsg while clearing the loading flag. Then the field's isError should react to showError in place of showCodeError, which here probably belongs to a code-entry step that does not fit a failed update. errorText already prefers errorMsg, so no change is needed there.

The border colour still follows only the password error, so I'll reword the comment so it names a failed update. If error.message is null, the text falls back to the password limit hint, which is acceptable. A test should stop the backend, tap Update and check that "Failed to connect" appears with no progress indicator left.